The member injector for SccuMainActivity still implements the project's own InstanceInjector contract. It also types its two fragment-injector suppliers with TypedInjector, while the base classes and sibling injectors (AbstractActivity's, the fragments') are moving to Dagger's MembersInjector and DispatchingAndroidInjector. Left as it is, the activity injector no longer lines up with its base class's injector or with the dagger.android base activity it delegates to, and the wiring probably fails to compile. The activity's injector should use the same Dagger types as the rest of the injection layer. Its supplier list and order must stay the same.

Today SccuMainActivity_MembersInjector implements InstanceInjector<SccuMainActivity>, and its static create returns that type. It holds supportFragmentInjectorProvider and frameworkFragmentInjectorProvider as ValueSupplier<TypedInjector<Fragment>> and ValueSupplier<TypedInjector<android.app.Fragment>>. Its class comment says it calls the DaggerAppCompatActivity and AbstractActivity member injectors for inherited fields. AbstractActivity_MembersInjector is now typed on DispatchingAndroidInjector for both fragment suppliers and implements dagger.MembersInjector. The settings and download fragment injectors make the same move and delegate to DaggerFragment_MembersInjector. So a TypedInjector supplier handed to those inherited injectors would be a type mismatch. That mismatch is the real cause. Both the contract and the injector type have to match what the dagger.android base classes expect.

The fix is narrow. I swap the imports of InstanceInjector and TypedInjector for dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. Then I retype the class's implements clause, the two fields, the constructor parameters and the create return type and parameters. I could keep InstanceInjector and adapt at the call sites, but that would put the project's own contract between generated code and Dagger's base-class injectors. The sibling files don't do that, so neither should this one. ValueSupplier stays as it is, as it does in every sibling, so the rest of the supplier list is untouched. That includes the Dispatcher, GenericStore, GenericActionCreator and the many store suppliers. Their order is unchanged, and the comment says create must mirror the constructor exactly.

The injectMembers body probably needs a look as well. It hands these suppliers' values to the DaggerAppCompatActivity_MembersInjector injection methods and to AbstractActivity_MembersInjector. I need to check that those calls now receive DispatchingAndroidInjector instances and that nothing still refers to TypedInjector or InstanceInjector. Whoever calls create, probably the generated component or an activity-binding module, also has to supply DispatchingAndroidInjector providers and accept MembersInjector back. I'll check that code rather than assume it's already consistent. I also need to confirm that the android.app.Fragment variant still uses the fully qualified name, because the support Fragment takes the short one.

A test should pin down that create returns a MembersInjector<SccuMainActivity>. After injectMembers, the activity's supportFragmentInjector and frameworkFragmentInjector fields should hold the exact DispatchingAndroidInjector instances the suppliers produced. The inherited Dispatcher and GenericStore fields from AbstractActivity should also be set, along with each declared store field. Beyond that, the build compiling with no remaining references to the old injector types is the main check.